Call sites reach the dynamic and follow requests through inconsistent entry points. Some use `DynamicRequest.Holder.INSTANCE`, others `FollowRequests.INSTANCE`, and several carry unclear one-letter helpers like `Intrinsics.f`. Unify these on one readable request accessor and descriptive method names, so the code is easier to follow and maintain.

In the conversation uid click handler, the parameter checks go through `Intrinsics.f`, whose meaning is unclear from the name. The blacklist toggle goes through `DynamicRequest.Holder.INSTANCE.setBlacklist`. Other callers already reach the same request object through `DynamicRequest.FollowRequests`, so there are two names for one request path. I'm settling on `DynamicRequest.FollowRequests.instance` with `blacklistUser`, and renaming the checks to `Intrinsics.checkNotNullParameter`. The behaviour should not change. The uid is still validated before `Long.parseLong`, the same `isBlacked` flag goes to both the request and `BlacklistCallback`, and `PullBlackCallback` is built the same way.

The rename has to land everywhere at once, or something will reference a member that no longer exists. That covers the black and unlike listeners, the fans adapter, the gift wall fetch, the comment publish in the details activity, and the other `Intrinsics.f` users. Any remaining `Holder` references probably still need a search. A test should confirm that a non-numeric or empty uid sends nothing, and that a valid uid reaches `blacklistUser` with the tap-time blacklist flag.